When a user cancels their account on the client cancel page and the server answers with success, the app does nothing. No message appears, the user stays on the cancel page, and the old token, user id, name and thumbnail remain both in persisted storage and in memory. The app then keeps behaving as if the deleted account were still logged in. After a successful cancellation the session should be cleared the same way logging out clears it. The user should see a confirmation and land back on the index page as a guest.

Right now `onSub` in `PageClientUserCancel` calls `HttpUser.instance().onUserCancel()` and branches on `errorCode`. For 9000 it toasts "请先登陆", and for any other code except 200 it toasts `errorMsg`. The 200 branch is empty. So the one case that most needs follow-up, a successful cancellation, leaves the stored token, name, thumb and id in `StoreConfig` untouched, along with their mirrors in `AppConfig`. It also leaves the user on a page for an account that no longer exists.

On 200 I want to blank the persisted values through `StoreConfig` (token, name and thumb to empty strings, id to 0) and reset the matching `AppConfig` fields (`token`, `userId` as 0L, `userName`, `userThumb`). I set both because the login flow writes `AppConfig` directly, and the `PackSetUserState` change also keeps the two in step. Clearing only one would leave the in-memory session alive until restart, or bring the persisted one back on restart. This should match what logout does. If there is already a shared logout helper, calling it would be cleaner, and that is worth checking. Then I toast "注销成功" and call `ToolNav.toNavDel(navController, Root.PageClientIndex.route)`. I use that call rather than a plain back so the cancel page does not remain reachable. Whether it also removes other logged-in screens from the back stack depends on how `toNavDel` behaves, and I still need to look at that. This means `onSub` needs the `Context` and the `NavHostController`, which the `CoreToastNew` callback passes through. I still need to confirm that `context` is available in that composable scope.

One thing to watch is that navigating away may dispose the page, and with it `coroutineScope` and maybe the toast state, so the confirmation toast could be cut short. A test should check that on 200 all four stored values and all four `AppConfig` fields are reset and navigation targets the index route. It should also check that on 9000 or any other code nothing is cleared and the page stays put.